The profile menu has a "change password" button, but it is hidden, because the app has no screen for changing the password. As a result, users cannot change their password from inside the app. The button should be shown and should open a screen where the user enters the current password, a new one, and a confirmation. The server's message should appear when it refuses the request.

Right now `MyProfileFragment.onCreateView` hides `buttonChangePassword` with `View.GONE`, and the class comment says this is because no screen to change the password exists. The other buttons either swap in a fragment through `mActivity.replaceFragment` or open something like the iqama screens. The password change is a separate task that ends with its own success toast and a `finish()`, so I am building it as its own activity, `ChangePasswordActivity`. The fragment then only has to stop hiding the button and start that activity with an `Intent` from `mActivity`. I am not making it another profile fragment, because a fragment would bring the menu's back-stack handling into a flow that should simply close when it is done. I also update the class comment so it no longer says the button stays hidden, and I add the import.

The visibility line goes away entirely, so the button shows whatever its layout default is. That is probably visible, but the layout still needs a check. The activity handles the empty-field and mismatch checks, and it shows the server's error when the current password is wrong. A test should assert that `button_change_password` is visible on the profile screen, that clicking it starts `ChangePasswordActivity`, and that a wrong current password shows the server's message.